The public static helper in DefaultAnimatorFactory has the unclear name computeValues2. It reads like a leftover duplicate of computeValues and hides what it returns: the start and end values of an animation. It should get a name that says that, so callers and readers can understand it without reading its body.

Today computeValues2 is a public static method on DefaultAnimatorFactory. It takes an AnimatorParameter and an android.util.Property and returns an Object array with the animation's start and end values. When the property is null it returns two Integer zeros. The overridden computeValues simply delegates to it. The "2" suffix says nothing about the purpose, and it makes the method look like an alternate version of computeValues. I am renaming it computeFromTo, which matches what the array holds. I am not folding it into computeValues, because a static entry point probably exists so code without a factory instance can reuse it.

This is a pure rename. The body and the null-property branch stay as they are, and the override just calls the new name. Because the method is public, any caller elsewhere in the project that uses computeValues2 still needs a look and an update. No behaviour changes. Existing tests only need to call the new name, for example checking that a null property still yields {0, 0}.